On the project error-correction screen, typing a lone "." into the start price field and submitting is not clearly refused. The user should get the toast "请输入正确的价格!" instead of having a meaningless price accepted or hitting an error. A regression test should pin this behaviour down.

ProjectErrorCorrectionActivity reads et_price_start and et_price_end when btn_activity_project_news_detail_content_submit is clicked. The existing tests in ProjectErrorCorrectionJobTest open the activity through open() and check how prices appear, for example that "1200.00" shows in et_price_end when it is reopened. What the submit path does with a start price that is only "." is not covered. Parsing "." as a number would probably fail, or would slip past a check that only asks whether the field is empty. The rule I want is that a price which is not a real number gets the same "请输入正确的价格!" toast as other bad prices.

This change only adds a test, so I still need to look at whether the submit validation already handles "." or needs fixing elsewhere. The test opens the activity, sets the start price to "." and the end price to a valid "300", so only the start field is at fault. It then clicks submit and asserts that Feat14Toasts.latest() returns exactly "请输入正确的价格!". Checking the toast text, not just that no crash happens, fixes which message the user sees.